The view binding classes name their constructor parameters and the locals in bind() after the widget type (primaryButton, textView, imageView) and not after the fields they fill. In the survey screen binding this is misleading: the parameter called primaryButton actually becomes postponeButton, and textView and imageView become usageTip and usageTipIcon. Reading or changing the wiring means tracing positions by hand, and a swapped argument would be easy to miss. I want each parameter and local to carry the name of the field and view ID it stands for, with behavior left exactly as it is.

Right now ActivitySurveyBinding's private constructor takes rootView, primaryButton, scrollView, secondaryButton, contentContainer, toolbar, textView and imageView. It assigns primaryButton to the postponeButton field, textView to usageTip and imageView to usageTipIcon. bind() looks up R.id.postponeButton into a local called primaryButton, and R.id.usageTip and R.id.usageTipIcon into textView and imageView. It then passes them on in that order. The code works, but the names point to a different button, and the two generic ones say nothing about which view they are. The problem is readability only.

My fix is to rename each parameter and local to match its field, so postponeButton, usageTip and usageTipIcon. The assignments then use this. on the left side, which is needed once the names collide. Renaming the fields to match the locals would be the wrong direction, because the fields are public final and callers probably use them. Parameter and local names are invisible outside the class, so this stays purely internal. Adding comments instead would leave the mismatch in place.

What must not change: the order of the constructor arguments, the lookup order in bind(), the way id is overwritten before each lookup (so a failure still reports the missing ID), and the ConstraintLayout cast on the root, which still throws ClassCastException for any other root type. The same cleanup fits the sibling bindings: rewarded ads, purchase, congratulations, the congratulations feature item and feedback. There, frameLayout, constraintLayout, guideline2 and similar names map onto named fields in the same way. I'll go through the remaining binding classes the same way and check that each new name is used in the matching argument position.

Since nothing observable changes, no new test is strictly needed. If there is a bind test, it should pin down three things. Each public field must get the view with the matching ID, which would catch a swap between postponeButton and secondaryButton. A missing child must still be reported by its own ID. A non-ConstraintLayout root must still fail with a cast error.